PaymentMethodSelectableView no longer compiles. Its helper imports point at package paths that have moved, and the base-class lifecycle hook it overrides to reset selection has been renamed. The view needs to build again and still fade its selection border in after being reused.

The view imports getDrawableOrNull from support and fadeIn/fadeOut from animation. It also overrides onDetached, calling super and then hideSelectionBorder, so a later selected state fades the border back in. Other modules have probably reorganized their packages: the drawable helper now sits under app.support and the animation helpers under ui.animation. The parent's hook is probably now called onCleanup, so the old override has nothing to override and the build fails. I'm only repointing the imports and renaming the override, keeping the super call and the body. I'm not adding a compatibility alias, because that would keep the stale names around.

I still need to check that onCleanup fires at the same point in the lifecycle that onDetached did. If it runs at a different time, the unselected reset could land too early or too late. Other subclasses of the same base class probably need the same rename. A test should show that a view which is cleaned up and then selected again fades its border in rather than showing it immediately.